StateItem carries a flag marking whether it is the current state of the progress bar, plus an accessor for it. Nothing appears to need it, because the bar already expresses "current" through the circle and description colours. The unused field should go to simplify the constructor.

Right now StateItem takes a circle builder, a number, top and bottom descriptions, and a boolean `current`, which it stores and exposes through `isCurrentState()`. In StateProgressBar the item is built in a loop, and `i == current` is passed as that flag. That same condition already sets the top description's colour to DONE, and `i <= current` picks the circle colour. So the flag duplicates what the colours say. I still need to check that nothing calls `isCurrentState()`, probably including the drawing code. If something does, it should read the colours instead, or the flag has to stay.

I'll drop the field, the constructor parameter and the getter, then update the one construction site and the class comment. I'm removing it rather than keeping it for future use, because a value nobody reads can drift out of sync with the colours. A test should confirm that the current step's top description still gets the DONE colour and the later circles get TODO.